Entering MOA mode moves the regular crosshair. When `moa()` is called, the short horizontal marker at the MOA point reuses coordinates that the ordinary crosshair also depends on. Any later view of that crosshair is then drawn at the MOA point instead of its own place. The two overlays should stay independent.

Right now `moa()` stores `lmoapts`, sets `state` to 2, and writes the horizontal tick at the first MOA point into `pts2`. That tick spans 40 either side of `lmoapts[0]` at height `lmoapts[1]`. The vertical tick goes into `pts3`. The draw path for this state then draws `pts2` and `pts3` with paint `r`. The problem is that `pts2` is not private to this state. It is probably the array behind the main crosshair line drawn in other states or set by other methods. So calling `moa()` overwrites it, and switching back leaves that line where the MOA marker was.

I give the MOA horizontal tick its own array, `pts4`, and change both the writer in `moa()` and the `drawLine` call in the state-2 branch. That way `pts2` keeps its meaning everywhere else. `pts4` still needs to be declared and allocated as a four-element float array like the others, so the draw path never sees null.

I also want to check that `pts3` is not shared in the same way, since it gets the same treatment. A test should call `moa()` and then confirm `pts2` is unchanged.